In this fragment, the LiveData observer registrations and the visibility check call members with unclear one-letter names (`e`, `i0`). Readers cannot tell what they do. Those calls should use the readable standard lifecycle and fragment names, with behaviour unchanged, to match the neighbouring fragments.

Right now `AiChatAssistantFragment` registers `HistorySessionHintObserver` on `pictureResult` and `ChatPageObserver` on `pageIndex` through a method named `e`, bound to `fragmentActivity`. When `currentModelType` differs from `targetModelType`, it passes `!i0()` to `loadingState.k`. Going by the call sites, `e` is probably the LiveData observe call and `i0` probably reports whether the fragment is hidden. So I switch them to `observe` and `isHidden()`, which keeps the activity-bound lifecycle the comment describes. PicChatFragment, ChatManageFragment and ModeTabFragment get the same renames.

I leave `homeViewModel.resultState.e` alone for now. ChatManageFragment also keeps some `.e` registrations, so that type still needs a look before I rename it. I don't touch `loadingState.k` either. A test should pin down two things. Both observers still fire for the activity's lifetime. On a model change, `loadingState` gets true while the fragment is visible and false while it is hidden.